Marking a tip as a favourite on the home screen often saves the wrong tip. In the main list the ad rows throw it off. In the "all tips" list a search or filter throws it off. After a restart, or on the favourites screen, a different tip shows as favourited, or the intended one does not. Favourites should follow the tip the user actually tapped, whatever list or filter they are in.

In the first onFavoriteClick, I already find the tip correctly with tipsArrayList.get(tips.getTipsId()), since loadTips gives each tip its index as its id. I then pass the adapter's position to SharedFavorite.addFavorite. That position counts ad rows, so the stored key drifts away from the tip. In the second listener, both the lookup and the stored key use position against tipsArrayList. Position is a row of the filtered tipsList, so after any filtering it points at an unrelated tip. SharedFavorite stores booleans keyed by the tip id, so the key has to be the id.

The fix is to take the tip from the list the position belongs to (tipsList), or from the tip object the callback passes in. I then store it under getTipsId(). I could try to convert the adapter position back by subtracting ad rows, but that depends on where ads are placed. The id is already stable. Tip objects are probably shared between the filtered list and tipsArrayList, so flipping the flag on the filtered item should show up in both. That is worth checking. A test should insert ad rows and filter the list, toggle a favourite, and check that loadFavorites returns true for that tip's id only.